At startup, the user repository is built with a live-message API that has not been set up yet. Features that rely on it probably fail or crash with a null reference. Separately, the routine that starts the tracker listening appears to report failure even when listening starts without error. Both should behave correctly: the user repository should get a working live-message API, and a successful tracker start should be reported as success.

In the initialisation sequence, DbUserRepository is constructed with getLiveMessageApi(), and onRelogin runs right after it. But mLiveMessageApi is only created several lines later, just before LiveRepositoryImpl. If getLiveMessageApi() simply returns the field, which is probably the case, the user repository holds null. I'll move the RetrofitServiceFactory creation of mLiveMessageApi up, before DbUserRepository, rather than building a second instance inside the repository. That way both DbUserRepository and LiveRepositoryImpl share one API object, and LiveRepositoryImpl still finds the field set. The same ordering issue could affect other getters, such as getUserServerApi() and getDiskIO(), so those are worth a quick check.

In the tracker block, mTracker.startListening() runs inside a try, and there is no success return in that branch. Control then falls out of the try/catch to whatever return comes afterwards, which probably signals failure. I'll return true right after startListening(), so the catch path keeps its current outcome. Tests should confirm that DbUserRepository receives a non-null live-message API after initialisation, and that the tracker method returns true when startListening succeeds.